The binder callbacks in the community module, BinderActionHandler among them, are built on a set of local function-base, one- and two-argument function, and unit types. Everything else in the app and the platform SDK passes standard Kotlin function values and expects Kotlin's Unit back. These handlers therefore cannot be handed directly to Kotlin APIs. A callback stored or cast as the wrong kind of function type fails at runtime with a ClassCastException. Every callback should instead be a plain Kotlin one- or two-argument function that returns Unit, with no change to what each callback does.

BinderActionHandler today extends AbstractFunctionBase and implements UnaryFunction, both from the `unnamed` package. It has a single invoke(Object) that switches on caseIdentity. Each branch casts value0 and this.target to the types that case expects and does its work: silent refresh on TopicsListBinder, forwarding a CommunityCategoryEntity to CategoryPermissionLambda, showing toasts for errors, clearing search state, sending a reply, and so on. Every branch ends by returning UnitValue.INSTANCE. Case 3 also casts the target to TwoArgFunction and calls it with the list and true, but only when the list is non-null and non-empty.

The problem is that these local types are a parallel copy of what Kotlin already provides. Code that deals in kotlin.jvm.functions.Function1/Function2 and kotlin.Unit cannot accept this handler as a function. Code that receives this handler's result cannot treat it as Unit. Case 3 is the sharpest edge. If whatever is stored as the target is a real Kotlin two-argument function and not a TwoArgFunction, the cast throws a ClassCastException. I want the handler to be an ordinary Kotlin Lambda implementing Function1, returning Unit.INSTANCE, and casting its case-3 target to Function2.

I could have added adapters that wrap a UnaryFunction into a Function1 at the boundaries. But the handlers are many and small, and wrapping every one would leave two function hierarchies alive. Every boundary would then be a place to forget a wrapper. Kotlin's Lambda already carries the arity through its constructor, which is what AbstractFunctionBase appears to do. LookupResultHandler, for example, calls super(2). Switching the base class, the interfaces, and the return value is a direct swap and leaves the switch bodies alone. ListUtils4 and MediaUtils2 stay as they are, since nothing about them depends on the function types.

This cannot be done to one file alone. Any field or parameter typed as the old interfaces has to move together, or assignments stop compiling. Examples are the componentListener.actionListener that ItemActionHandler reads, and the onSuccess/onFailure pair in LookupResultHandler. The same holds for the other handlers built on these types: UniqueStringAdder, TextHintBinder, FragmentResultDispatcher, IgnoredExceptionHandler, NonNullStringCheck. Whoever constructs BinderActionHandler, and whatever populates its target for case 3, still needs a look. Those sites have to supply a Kotlin Function2 there, and the constructor's super call should keep passing arity 1. Once nothing references the `unnamed` function and unit types, they can probably go, but I should confirm nothing else imports them first.

Behaviour has to stay identical. The null-or-empty guard in case 3 remains, and the second argument stays the constant true. Every case, including the default error-toast path, still returns the unit singleton; only its type changes. The casts that can throw ClassCastException on a mismatched caseIdentity are unchanged on purpose, since the class comment documents that contract. The one cast that changes meaning is the case-3 target cast, which now expects a Kotlin Function2.

A test should construct the handler for a few case identities and check several things: that it is a Function1 with arity 1, and that invoke returns exactly Unit.INSTANCE. For case 3 it should pass a mocked Function2 as the target. A null list and an empty list should leave that target uncalled. A non-empty list should call it once with that list and true. A similar check on ItemActionHandler would show that a null actionListener drops the click and still returns Unit.